The photo upload worker never finishes. After the uploads complete, its thread stays blocked on its message queue forever, so every upload run leaves one idle thread behind. When an upload fails partway, for example on a network error, bad URL or malformed response, the screen never hears that the run ended. The upload UI stays stuck in its "uploading" state. A file stream can also be left open if reading the photo fails. An index into the picture list can run past its end. The worker should always end, always report completion, and not crash or leak on these paths.

Right now `run()` calls `Looper.prepare()`, does the multipart uploads, posts a `what = 130` message carrying `selectId` to `owner.adapter.handler`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good and each upload run leaks one thread. The three catch blocks, for `MalformedURLException`, `IOException` and `JSONException`, only print the stack trace. They never send the 130 message, so on failure the adapter never learns the run is over. The `DataInputStream` over the photo file is closed only after the read/write loop, so an `IOException` inside that loop leaves it open. On success the code calls `pics.get(upTime).status` with no check, and `upTime` is compared elsewhere against `owner.adapter.records.size()`, not against `pics`. That suggests the two lists can differ in size.

The smallest fix for the hang is to call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns at once and the thread ends. Dropping the prepare/loop pair entirely would be tidier. But something in the upload path may expect a looper on this thread, probably a `Handler` created without one, so I keep `prepare()`. I also update the comment at the top of `run()` to match. Each catch gets a small `sendUploadDone()` helper that posts the same 130 message, so the UI side sees failure the same way it sees success. It would be worth checking later whether the adapter should tell these two cases apart. I wrap the read loop in try/finally so `dis.close()` always runs. I guard the `updatePhotoInfo` call with `pics != null && upTime < pics.size()`, so a size mismatch skips the local update instead of throwing.

Tests should check three things. The thread terminates after a successful run. A 130 message with the right `selectId` arrives both after success and after an `IOException` mid-upload. A response where `upTime` is at or past `pics.size()` does not throw.